Initializing JavaRosa for the form walker does more than it needs to. Besides setting the property manager, it registers JavaRosa's core, model and XForms modules, which the walker probably does not rely on. Initialization should only install the property manager that property preloads read. Parsing a form, stepping through it screen by screen, answering, validating and serializing must keep working.

Today `FormController.initializeJavaRosa` sets the given `IPropertyManager` through `org.javarosa.core.services.PropertyManager.setPropertyManager`. It then calls `registerModule()` on `JavaRosaCoreModule`, `CoreModelModule` and `XFormsModule`. As far as I can tell, the walker only parses a form, drives a `FormEntryController`, reads prompts and serializes answers with `XFormSerializingVisitor`. None of that clearly needs the module registrations, which probably exist for features like externalizing prototypes. So I plan to cut initialization down to the property manager alone, update the KDoc to match, and drop the three now-unused imports. I am not wrapping the registrations in a flag, because that keeps a dependency that nothing here exercises. Other callers of `initializeJavaRosa`, for example anything that caches a serialized `FormDef`, still need a look to confirm none depend on the registered prototypes.

The property manager has to stay, because a bind with `jr:preload="property"` reads values such as `version` from it. A test should build a real form after calling only `initializeJavaRosa`. It should cover a text input, an int with a constraint and its `jr:constraintMsg`, a select1, a field-list group, a repeat, and a property preload. It should then check stepping by screen, answer results (`ANSWER_OK` versus `ANSWER_CONSTRAINT_VIOLATED`), the constraint text, and that the preloaded version ends up in the output.